Across the replication dialogs (clone, register, join, subscription source add, and the remove-confirmation dialogs), every informational or error popup is created with a bare integer 0 as its button-style argument. A reader cannot tell from the call site what kind of dialog that produces or whether 0 was chosen on purpose. That makes the calls easy to misread and easy to break if the meaning of the values ever shifts. Each of these calls should say plainly that it shows a single-OK message dialog, and nothing the user sees should change.

In DPCloneFrame, the MessageDialog is built in several places with a literal 0 for the button-style parameter. One is the error-message path, which passes a String array of the first context error. The others use message IDs: DBA6014 after createRepSub, DBA6105 when applicationQualifier is empty, and DBA6107 for two different validation failures. The other dialogs in this family do the same: DPRegisterFrame, DPJoinFrame, DPSubSrcAddDialog, DPConfirmRmvSrcDialog, DPConfirmRmvSubDialog, and a subscription dialog that shows DBA6003, DBA6004 and DBA6006. None of them is wrong at runtime. The problem is readability and maintenance. A magic 0 hides the intent, which is a plain OK-only dialog.

MessageDialog exposes a named constant for the OK style, MessageDialog.MSG_OK, so I'll put that in place of each 0. I'm not adding local constants or wrapper helpers. Referencing the class's own constant keeps each call self-describing and ties it to whatever MessageDialog defines. All three constructor shapes need the swap: the one that takes a String array of messages, the one that takes a message ID and args, and the one that takes a message ID, args and a listener. The argument position stays the same in each, so overload resolution is unaffected. I still need to confirm that MSG_OK really equals 0. If it doesn't, this is a behaviour change and not just a rename, and I'd have to look at each dialog's expected buttons.

The work is mechanical, but I want every 0 in this argument slot converted consistently across all the affected files, including the ones I haven't opened yet. A grep for "MessageDialog(" with a literal 0 should come up empty afterward. Nothing here changes control flow. The returns after DBA6105 and DBA6107 and the dispose() after DBA6014 stay where they are. A test only needs to pin that these dialogs still show a single OK button and the same messages.